BAVDetailActivity no longer compiles against the current module layout. Several things it imports have moved or been renamed: the transition animation resources, the game theme container composable, the CalvoRia intent builder and the bottom-sheet BAV detail screen. The way the game type is handed to BAVDetailViewModel has also changed. The activity should build again and keep its current behaviour: the same screen, the same theming by game type, and the same navigation.

Right now the activity imports TransitionAnimations from anim, GameThemeContainer from components, createCalvoRiaIntent from intents and BottomSheetBavDetailScaffoldScreen from ui, and it calls viewModel.setGameType(type). Those references probably no longer resolve. The sibling activities show where things live now. MivaTorActivity takes ProvideGameTheme from gametheme and AnimRes from res. The receipt preview fragment also switches to gametheme.ProvideGameTheme. So this is one wide relocation, not a behavioural change. The lightest fix is to import the new symbols under their old local names: AnimRes as TransitionAnimations and ProvideGameTheme as GameThemeContainer. The body of the activity then stays as it is. The alternative is to rename every call site the way MivaTorActivity does, but that touches more lines for no gain. createCalvoRiaIntent now sits on a CalvoRiaIntents object under navigation.intents, and the bottom-sheet screen moved to ss.

The game type on the view model is probably a mutable property now, so I assign viewModel.gameType = type. That matches how bavNumber is already set. I still need to check that the aliased AnimRes exposes the member names this activity uses, since MivaTorActivity reads enter and exit. I also need to check that ProvideGameTheme takes the same arguments GameThemeContainer did, and that the moved screen and intent builder keep their parameter lists. A compile of the module is the main check. A quick manual run should confirm that the theme still follows the game type chosen from the intent, and that the CalvoRia navigation still opens.